The upload task no longer builds against the current networking types. The request body now exposes content type, encoding and length as properties. The upload body's base class and the response constructor also use different member and parameter names, and the global headers are read differently. The upload task should compile again and behave exactly as before: same size limit, same error codes and same response contents.

Today the task calls contentLength(), contentType() and contentEncoding() as methods on request.body. The anonymous RequestBody2 overrides contentType(), contentEncoding() and contentLength(). createErrorResponse builds AoNetResponse with the named arguments status, exception, requestLibType and cookies, and reads Headers.headers. None of these match the networking API any more. The body now offers the three values as properties. RequestBody2 expects getContentType(), getContentEncoding() and getContentLength(). AoNetResponse takes code, throwable, libType and extraInfo, and the headers come from Headers.getHeaders(). I only rename at the call sites and keep the logic untouched, because this is an API realignment and not a behaviour change.

The maxLength guard stays the same. It applies only when maxLength is positive and the body length is strictly greater, and it still returns -202. The error response keeps the same values: the same code and message, request.url, a null body, an Exception built from the message, request.requestLibType, a fresh AoNetworkMetric and an empty map. That empty map now fills extraInfo instead of cookies, which I think is harmless, but I want to confirm what extraInfo means downstream. Other places that build AoNetResponse or subclass RequestBody2 probably need the same renames. A test should check that a body one byte over maxLength fails with -202 and the expected message, and that the error response carries the code, message and url it was given. It should also check that the upload body passes type, encoding and length through unchanged.